Rows on the friends screen's Pending tab look like ordinary friend rows today. They show only a chevron that opens the profile. That leaves no way to act on a request from the list. A received request should offer Accept and Ignore right in its row, and a sent request should offer Cancel request. Other tabs keep the chevron. Once a request is answered or withdrawn, it should leave the tab.

Right now FriendsListContent builds each row with FriendRow(user, status). FriendRow passes chevronBody as the trailing slot to AccountDialogsKt.FriendListItem on every tab, so a Pending row cannot answer or withdraw a request. The list already has incomingIds, so whether a pending entry is one I received or one I sent is known. It just never reaches the row. I'll pass a nullable Boolean. It is null for every tab except Pending. On Pending it is true when user.id is in incomingIds and false otherwise. FriendRow then picks the trailing lambda from it: true gets IncomingRequestActions (Accept and Ignore), false gets CancelRequestButton, and null keeps chevronBody.

I'm choosing a tri-state over a second boolean so the non-Pending case cannot accidentally show request buttons. The existing composables already do the request work, so I reuse them and add no new actions. Each one gets the current composer cast to the type it expects, which is UiComposer for one and Composer for the other; these need care. The row's onClick still opens the profile.

The test should click Cancel request on a sent request and see "No pending requests". It should then have Bob send a request and check that the tab count shows 1. That count probably depends on TabBadgeLambda deferring to ComposeSectionLambda 9. Finally it should click Accept and see the Pending tab empty again.